In a scrolled chat or conference, tapping a message line often misses. The first tap on a line should focus it, and a second tap on that same line should act on it, for example asking for a picture. Selecting whole bubbles by tap also has to keep working. Separately, a smiley character above the known code range must not break message rendering.

In the pointer handler, each line's top is `textLine.yOffset + bubble.bubbleY + bubble.lineSpacing`. The lower bound compares `y` against `lineTop - scrollOffset`, but the upper bound uses `lineTop + lineHeight` without subtracting `scrollOffset`. Once the list is scrolled, the hit band is wrong, so taps on the lines of a bubble far down the list don't land where they should. I'll subtract `scrollOffset` on both sides. There is also the remembered `focusIndex`. If it is left over from a bubble with more lines, it can exceed the current bubble's `lineEntries.size() - 1`, so I'll clamp it before the loop. That keeps the "same line tapped twice" comparison meaningful.

The smiley replacement maps any char at or above '\u7530' to `smileyCodes[c - 30000]`. A char beyond the table length therefore indexes out of range. I'll add a bounds check so that such chars pass through unchanged, rather than leaning on the surrounding try.

The test should scroll a conference to its maximum offset. It should tap bob's second line twice and expect the picture request on packet 24 carrying 8. Then a tap at carol's `bubbleY` should select her bubble.